Across the app, views are added to containers with layout params written as bare `-1, -1`. A reader has to know that -1 means MATCH_PARENT, and several call sites carry comments just to explain it. The pager, overlay and web-view code should say what it means, with no change in behaviour.

In `WordHomeBannerAdapter`, the banner page's `RecyclingImageView` is added to the pager container with `new ViewGroup.LayoutParams(-1, -1)`. That is MATCH_PARENT in both directions, but only if you know the constant's value. The same literal shows up in banner adapters, pager adapters, eye-protection overlays and activities that create web views. Some of those sites need a comment only to decode the -1. I'm replacing the literals with `ViewGroup.LayoutParams.MATCH_PARENT` everywhere instead of adding more explanatory comments. The named constant documents itself and has the same value, so layout does not change.

Where the params are `RelativeLayout.LayoutParams`, the named constant still works because it is inherited from `ViewGroup.LayoutParams`. The Kotlin files that don't already import `android.view.ViewGroup` need that import. Comments that only explained -1 can be shortened or dropped. Comments that say something else, such as "the image fills the page", stay. Nothing new needs a test. It's enough that pages and overlays still fill their parent and the project still compiles.